When a USB drive is plugged in on the main screen and it holds nothing to import, the "没有可导入的外部资源" toast appears but the advertising video is not reliably playing afterwards. Likewise, a logo.png imported from a drive should become the screen's title image. Both outcomes should hold and stay covered by tests.

The import test checks today that a drive with nothing to import shows the toast after the 8-second countdown. For a drive with content, it checks that the files land under Voice, Local, Music, Pic and the home root, and that the copied ad joins the video player's playlist. It never checks what the video is doing once the flow ends. It also never checks whether the copied logo is saved as the title_img preference. So the video could stay paused after the empty-drive path, or the logo could be copied but unused, and the test would still pass. I still need to check how the import flow handles playback and title_img.

I'll get the VideoPlayer once and reuse it for the playlist check. Before plugging in the first drive, I'll wait until it is playing, so that "the video plays again" after the toast proves it came back rather than never having started. At the end I'll assert that title_img equals the absolute path of home/logo.png, since that is the file the app should point at after the copy.